The mobile login screen no longer compiles against the current base activity and span helper. The base class has renamed its bundle-reading hook to readExtras, and it now asks each screen whether it wants the primary background. The span builder exposes readable method names: with, append, setClickSpan and create. MobileLoginActivity still overrides the old hook and calls the old terse builder methods. It needs to build again, keep its login-type handling from the bundle, keep its clickable agreement text, and opt out of the primary background the way other full-layout screens do.

MobileLoginActivity overrides readTypeFromBundle, calls super, and then reads loginType from TYPE_KEY, with an empty default. It builds the agreement line in tvMobileAgreement using SpanUtils.m, a, e and d. The other activities in this set have moved to readExtras, and the SpanUtils class now offers with, append, setClickSpan and create. It no longer has those one-letter names, so this file stops compiling against them. I rename the override to readExtras and keep the super call and the getString(TYPE_KEY, "") default as they are. An absent key must still mean ordinary closing behaviour.

For the agreement text I keep the same sequence. I append the lead-in, then the registration agreement title, then a ClickableSpan that opens the web page. Then the separator, the privacy agreement title with its span, and the closing sentence, and finally create. In SpanUtils, setClickSpan applies to the piece appended last. The clickable ranges therefore stay on the two bracketed titles, the same as before. When the builder is started with with, create also sets LinkMovementMethod and a transparent highlight on the TextView, so the links stay tappable without extra code here. The updateDrawState overrides that turn off underlining stay unchanged.

I also override usesPrimaryBackground to return false, matching DramaApiDetailActivity and NineActivity. This screen draws its own layout background, and the base class would probably otherwise apply the primary colour. Something to check: whether other subclasses of BaseActivity still use the old names. A test should confirm three things. A missing TYPE_KEY leaves loginType empty. Tapping each agreement title opens the matching web_title page. The surrounding text is not clickable.